The request and parsing helpers in CountryLoader use confusing names. The request payload is called `token` though it holds no token, and the parse input is called `jsonLio`, which is unclear. Rename them so the code reads clearly and matches the other service loaders, with no change in behaviour.

In requestCountries, the JSONObject built for the service call is named `token`. It only carries a placeholder "none" → "none" entry before being handed to a new ServiceRequest for "countryInformation". A reader could easily take it for an authentication token. parseCountries takes a JSONObject named `jsonLio` and reads the "countries" array from it. That name says nothing about the object, which is the service response. MessageLoader and loginWithCode in ServiceRequest use the same `token` pattern, so I'm renaming them together: `params` for the outgoing payload and `response` for the parsed input.

This is a local rename only. The keys, the "countryInformation" action, the send(false) call and the error path through callback.onError all stay the same. No external caller sees parameter names in Java, so no call sites need to change. A test can confirm that parseCountries still builds the same Country list from a sample "countries" array.